The DorraRex video adapter stops reporting ad events after it is destroyed. onDestroy detaches its listener. A later preload finds the SDK instance already set and only checks whether an ad is playable. After that, start, click and finish callbacks never reach the app. Show also plays the ad in the activity given at preload time and ignores the activity passed to show. The adapter should hear the SDK again on every preload after a destroy, and it should play in the activity the caller hands to show.

Today preload builds mDorrarex and mDorraRexListener only once, when mDorrarex is null. That branch starts the SDK and adds the listener. onDestroy removes only this adapter's listener and leaves mDorrarex set. On the next preload the else branch just polls isAdPlayable and sets mStatusCode, so the listener is never attached again, and the comments even present that as intended. In show, once mStatusCode is 2 and the SDK reports playable, it calls playAD(mActivity), meaning the preload activity, even though a pActivity is passed in.

My fix is to call addEventListeners(mDorraRexListener) again in the else branch, reusing the same listener object. Resetting mDorrarex to null in onDestroy would also work, but it would call startWithAppID a second time, which the shared SDK probably doesn't need. The catch is a preload repeated without an onDestroy in between: the same listener could be registered twice. I need to check whether the SDK's addEventListeners de-duplicates, or callbacks may fire twice. For show, I'll pass pActivity to playAD, the same way the Oneway adapter now hands its show activity to showAdVideo. I'll rewrite the comments on onDestroy, preload and show to match.

A test should run the existing sequence through onDestroy, then preload and show again with a new instance id. It should click through and confirm the recorder gets onVideoStarted and onVideoFinished for that id, and nothing else, after the earlier calls.